The Forge RegisterEvent bridge prepares a cast of the event's registry key for every entry it is offered, including entries for other registries that it then skips. That work should happen only for entries that actually get registered, keeping the per-entry callback lean and clearer.

Forge fires RegisterEvent once per registry, and each bound handler is offered all of its entries on every firing. The callback passed to r.bind first builds registryTypeCasted, an unchecked cast of event.getRegistryKey() to class_5321 of a class_2378 of Object. Only then does it check whether registryType equals the event's key, and it calls event.register only on a match. So the cast and its local are set up for every entry, including the many that belong to other registries and are skipped until their own event fires.

I want to do the cast inline in the event.register call inside the equals branch and drop the local. A generic cast like this is unchecked, so this probably changes nothing at runtime. The gain is that the callback only touches the key once it knows the entry belongs there. Registration stays the same: the same key, id and value supplier. A test should confirm that entries are registered only under their own registry's event.